In queryInventoryAsync, the background runnable copies the inventory into an extra final local just so the UI-thread callback can reach it. That redundant alias makes the code noisier. It should be tidied so the listener gets the same inventory with no behaviour change.

Right now the background runnable in queryInventoryAsync builds a non-final Inventory, fills it through queryPurchases and possibly SKU detail queries, and then copies it into a separate final local called found. The only reason for found is that the anonymous Runnable posted to mUiHandler can only capture final locals. The inventory variable is never reassigned, so the copy adds nothing.

I'll declare inventory itself final and have the posted callback pass it straight to listener.onQueryInventoryFinished along with result. The object handed over is the same one that was filled in, and the error paths that set response to IABHELPER_BAD_RESPONSE don't touch the reference, so behaviour stays the same. No other code needs to change. If there is a test, it only needs to confirm that the listener receives the populated inventory and the expected result after the query finishes.